The core URL routing entry point is now `UrlDispatcher` in `com.dangdang.core.controller`, no longer `UrlRouter`. The IM message presenter still calls the old class, so link-tap handling there (message action 2005) no longer builds against core. It needs to use the current dispatcher and keep opening links exactly as it does now.

In `MessagePresenter`, action 2005 takes `args[0]` as a URL string when it is present and non-null. It calls `UrlRouter.getInstance().route(context, ...).start()` inside a try block that swallows any Throwable. The same rename is being made in the category-search click listeners, `NewLimitBuyActivity`, `FloorClickListener` and `CommentListPresenter`. Each of those swaps the class name and keeps the `route(...)` chain, so the new class probably keeps the same singleton and builder API, including `start()`.

I'll change the import and the single call site and nothing else. The null and length guard and the empty catch stay as they are. A wrapper or alias for the old name isn't worth it, since every caller is moving over anyway.

I still need to search the project for any remaining `UrlRouter` references. A check should confirm that tapping a link in a chat message still navigates. It should also confirm that an empty args array, or a null first arg, does nothing and doesn't crash.